The instrumented tests name their meetings with codes like "A18入会" and "A16密码". These prefixes tie each title to some outside numbering that means nothing to a reader. Meeting titles in the tests should instead say plainly what each meeting is for. The tests' behaviour must not change.

In MeetingLinkTest, the join-link test starts a meeting titled "A18入会" with password 1357. The start-link test creates one titled "A18开会". The same pattern shows up elsewhere: A16 titles in JoinMeetingTest, A17 in UnloginJoinTest, A19 in MeetRecordTest and A20 in NoticeTest. The prefix adds nothing. Anyone reading a test, or looking at the meetings it leaves on the test server, has to know what "A18" stands for. I'm replacing each title with a short description of the scenario: "链接入会" and "链接开会" here, since both tests go through a melmeeting:// link, and matching names in the other tests.

As far as these two tests go, the title is only an argument to started and create. The assertions check confno and the other query parameters, never the title, so renaming should not affect the results. In MeetRecordTest and NoticeTest the title is also used to find rows. There I keep the variable and change only its value, so the lookup and the created meeting still match. Every title should also stay distinct from the others, probably so one test's leftover meetings can't be mistaken for another's on the shared server.